In ClassNameWizardPanel, prepareToBeDisplayed wraps its body in a try block whose catch only rethrows whatever it catches, and it casts the cloned excludes array back to boolean[] without need. This noise hides what the method does. The method should read plainly and behave exactly as it does now.

Today prepareToBeDisplayed enables or disables the Next button depending on whether inputClass is null. It then records a snapshot: the text in nameTextField, a clone of methodTableModel.getExcludes(), and whether Finish is currently enabled. The whole body sits inside try/catch(Throwable x) { throw x; }. That handler does nothing, since any exception propagates unchanged either way. I can drop the wrapper and keep the statements as they are, in the same order.

The (boolean[]) cast on the clone is also redundant, because clone() on an array returns the array's own type. I keep the clone itself, and the comment explaining it, because updateFinishButton and getNextPanel compare against this snapshot and must not see later edits to the live model. Behavior does not change, and no callers need updating. An existing or new test could check that toggling an exclude after display does not change initialExcludes, and that the Next button state still follows inputClass.